After a user uploads a new avatar, the avatar screen can't show it. The shop stores the avatar as a relative /public path, which the screen doesn't load. The screen should display the uploaded avatar, and the avatar test should prove this end to end.

Today YourHeadActivity hands user.getAvatar() straight to Glide. After an upload the shop returns a path beginning with "/public/uploads/avatar-", and the existing test only checks that path. A bare path like that has no host, so Glide probably has nothing it can load and the screen is left on the default avatar placeholder. The comment I'm writing there notes that ImageLoadUtils already loads the shop's /public paths from its own host. I'll mirror that rule in the activity and prefix ApiConfig.Urls.customBaseUrl only when the avatar starts with "/public". Absolute URLs then pass through unchanged. I won't try to resolve every relative path, so the rule stays the same as ImageLoadUtils.

For the test, I'll extend AvatarTest after the upload assertions. It opens YourHeadActivity with the updated user and finds the ZoomImageView img_head. It then waits until the drawable is a BitmapDrawable whose pixel at (1, 1) has a blue value above 250. That relies on the uploaded picture being strongly blue, which is how the test can tell it apart from the placeholder. The test also needs the ZoomImageView import.